Several RecyclerView adapters each keep their own static Volley request queue, so the app ends up with several long-lived queues and the same lazy-init code copied across files. The adapters should all use one queue that is built once on the application context.

Right now each adapter owns a private static RequestQueue. Some wrap it in a synchronized getter, as LiveChallengeListAdapter, LiveOverChallengeListAdapter, LeaderboardUpcomingAdapter and ChallengeCategoryAdapter do. Others, like ChallengeListAdapter, OverChallengeListAdapter and LeaderboardOversLiveAdapter, do an unsynchronized null check right in the constructor. So every adapter class creates its own Volley queue, each with its own dispatcher threads, and the unsynchronized copies could race. An adapter has no lifecycle hook where a queue of its own could be stopped, so the queue has to be process-wide anyway. That makes one shared queue the honest choice over per-instance queues.

AppUtils is already the place every adapter goes to for getProgressDialog. I'll put a synchronized static getter there that builds the queue lazily from context.getApplicationContext(), so it never holds an Activity. Then I'll point every adapter at it and remove their now-unused Volley imports. ChallengeCategoryAdapter's constructor and the other adapters still need a look. A test should check that repeated calls with different contexts return the same instance.